In the library-info request, the local variable holding the formatted timestamp is called getTime. That reads like a method name and hides that the value is the "stamp" sent in the JSON body. The variable should be named after the field it fills, consistent with the user-info request, so the request-building code reads plainly.

Right now AsyncLibraryInfo formats mDate with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" into a String named getTime. It then concatenates that into the request body as the "stamp" field, with "search_date" left empty. The getTime name suggests a getter and hides what the value is for. I'm renaming it to stamp so it matches the JSON key it feeds. I'm doing the same rename in AsyncUserInfo, which builds its body the same way, so both requests read alike. I'm not switching to a JsonObject builder or a helper here; this is a naming cleanup, and the existing comments still hold.

Behaviour must not change. The format pattern, the concatenation, the empty search_date and the JsonParser parse all stay as they are, and the only use of the old name is the concatenation, so nothing else needs touching. A test should confirm that the parsed reqLibraryInfoJSON still has a "stamp" in the same pattern and an empty "search_date".